The privacy settings screen cannot build its portal request. The header-building step in the consent page loader relies on helpers that do not resolve in this module, so the page never gets its url and headers. The loader should compile and produce both, letting the portal page open.

Right now loadPageRequest reads the installation id through mv.h, and it builds the headers with s_2.j, passing a y_2 wrapper around HeadersBuilder, then calls d(). Those helpers are unclear and do not resolve here. The provider now exposes installationId as an Observable<String> and loadAdInfo as a Single, so the plain RxJava types cover what I need. I take the first emitted installation id, falling back to an empty string if none comes. Then I zip it with the ad info and let HeadersBuilder act as the BiFunction. A short comment records which y_2 case this stands for.

Blocking with blockingGet is fine here because the loader already runs under withContext on Dispatchers. I still need to confirm that HeadersBuilder satisfies BiFunction's signature. The cast of the headers to Map<String, String?> stays as it is. An error from the ad-info Single will surface as a thrown exception, and that probably needs a look. A test should check that the pair holds viewModel.url and the headers built from a known installation id and ad info. It should also cover the empty-id fallback.